Many protobuf-style builder classes in the SDK's proto package have names that do not match the message they build. FooterBuilder builds a ReportMessage, ExtendedSettingsBuilder builds a PageBundle, RecordBuilder3 builds a ClientInfo, and so on. ReportMessage's parser is even typed as AdResponseParser. Code that builds or merges messages is hard to read and easy to get wrong, because nothing in a builder's name says what it produces. I want every affected builder, and the mismatched parsers, named after the message it belongs to. Behaviour and wire format must stay exactly as they are.

Right now each message class uses a builder whose name is unrelated to the message, or only loosely related. ReportMessage builds through FooterBuilder and parses through AdResponseParser. PageBundle uses ExtendedSettingsBuilder and EventParserFactory. RecordInfo's newBuilderForType hands back a ConfigBuilder. In the tests, a PayloadBuilder produces an AdInfo2, a PageInfoBuilder produces an AdInfo, and a RecordBuilder4 produces a PageInfo3. The merge code inside parseFrom-style loops declares locals such as PageInfoBuilder adInfoBuilder next to AdInfo currentAdInfo, so the reader has to remember which builder goes with which type. The code works, but every call site needs a mental lookup table.

The fix is to give each builder the name "<Message>Builder" and each mismatched parser "<Message>Parser". Examples are ReportMessageBuilder, PageBundleBuilder, AdInfo2Builder, AdInfoBuilder, TwoIntMessageBuilder, ClientConfigBuilder, RecordInfoBuilder, ClientInfoBuilder, UserInfoBuilder and Item2Builder. Builders that are already named this way stay as they are, such as AdConfigBuilder, EventBuilder and RecordBuilder. One option is to keep the old names as thin subclasses or deprecated wrappers. I don't want that. The field accessor tables are keyed on the builder class itself; the comment in ReportMessage.l() says the table is tied to both the message class and its builder. A subclass under another name would not match that key. A straight rename is the only option that leaves one class per message.

Because the builder class is an argument to SdkDescriptors' accessor lookups, those calls change together with the class. That covers reportEventFields.a and reportFields.ensureAccessors. The f() and toBuilder() methods also change, including the branch that returns an empty builder for the default instance. So do newBuilderForType() and the typed PARSER fields, along with their static initialisers. Inside the merge cases for nested message fields, the local builder variables get the new types too. Those cases merge a later copy of a field into the earlier one rather than replacing it. Only the declared type changes there, not the merge logic.

Outside the proto package, AbstractRequest.buildReport declares RecordBuilder3 and ConfigBuilder parameters. ReportRequest overrides it and also builds a UserInfo through EntryBuilder. The abstract signature and the override have to change in step, or the override no longer matches. The imports in those request files need the same treatment. Other request subclasses and callers probably reference the old names as well, and I still need to search the whole tree for every remaining use.

The data is the main edge case. Builder field names such as name_, email_, firstInt_, deviceModel and requestId_ stay untouched, and so do the wire tags in the merge switches. Serialised bytes therefore must not change. A few unclear pairings remain, such as AppInfo2's builder being typed AppInfo. I leave those alone, since they are outside what this rename is about.

ProtoMessagesTest exercises builders directly, so it moves to the new names. Its value is that it pins behaviour across the rename. ConfigResponse, AdPayload, PageBundle and the ad request and reply must still survive a round trip with their fields intact, for example the "r-1" request id reached through extras.location. Unknown fields appended to AdInfo2 and to its nested VideoConfig must still come back out of toByteArray byte for byte. Merging a nested message through AdInfo2's f() builder must still keep the video config. If the test compiles against only the new names and these assertions hold, then the rename has not changed any behaviour.